Calls to StringUtil.isEmpty in getters like getQuestionId and getMediaType cast their String argument to Object, and the same habit appears across the project. The casts are noise, hide which check really runs, and are inconsistent with calls that pass the String directly. They should go.

Right now getQuestionId and getMediaType pass the field through a (Object) cast before calling StringUtil.isEmpty, and return "" when that check holds. The cast serves no purpose for a String field except picking the Object-typed form of the call. Elsewhere the same utility is already called with no cast, for example on getIsCheck in the weekly exam report. So I want to drop the cast everywhere the pattern appears, including the one StringUtil.toInt call, rather than add more casts to line things up.

The risk is behavioural. If StringUtil has separate String and Object overloads, they may not treat null, "", whitespace or a literal "null" alike, and removing the cast switches which one runs. That still needs a look in StringUtil. A test should pin null and "" returning "" from both getters, and a non-empty id coming back unchanged.